Mosaic output is wrong along the right edge and in the bottom-right corner whenever the image width is not a multiple of the block size. Those leftover blocks should each be painted one flat colour equal to the true average of the source pixels they cover, just like full blocks. Right now they are coloured from the wrong pixels, so the edge strip visibly mismatches the image it came from. Full blocks and the bottom strip already behave correctly and should stay that way.

In BitmapMosaic every block reads into one `pixels` buffer sized `mosaic_range * mosaic_range`. Each block then averages the first `pix_count` entries and writes the result back with `setPixels`. For the right-edge block and the corner block, `getPixels` reads a region narrower than `mosaic_range`, namely `width - x*mosaic_range`. It still passes `mosaic_range` as the stride. The rows therefore land in the buffer with gaps between them. The first `pix_count` entries then cover those gaps, which hold stale values from the previous block, and they miss the tail of the real rows. That is why the edge averages are wrong. The bottom strip is read at full block width, so its stride already matches its width and it is fine.

I'll make the stride equal to the width actually read in those narrow reads. That packs the rows contiguously, so the first `pix_count` entries are exactly the region's pixels. For the corner I use `width - x_s`. I could instead keep the stride and make the averaging loop skip the gaps. But packing keeps the averaging loop shared and untouched, and it matches the updated comment on the buffer. The buffer stays large enough, because a packed edge block never exceeds `mo_len`.

The corner's `setPixels` has to use the same packed stride. Otherwise it would read buffer entries the averaging step may not have filled. I still need to check the right-edge `setPixels` branch (m==1) for the same mismatch. A test should use an image whose width and height both leave a remainder. It should assert that a full block, the right strip, the bottom strip and the corner each equal their own exact average.